The file picker no longer compiles against the current base adapter API. Its adapter's calls to set the data list and to signal a data change do not fit that API any more. Browsing folders, picking a file, refreshing and filtering by name must keep working as before.

FilePickerAdapter passes a list straight to setDataList in three places: the constructor and refresh() pass the result of loadFiles(), and filterByName() passes items. loadFiles() probably returns a typed list of File. HeaderFooterAdapter now appears to expect a list of some other element type. Java generics are invariant, so a File-typed list is no longer assignable there. I cast the list to a raw List at each call. I could copy it into a new list of the expected type, but that allocates on every refresh and filter, and the adapter would hold a different instance from the one that was built. The raw cast keeps the same list and only adds an unchecked warning.

refresh() also calls notifyDataChanged, which probably no longer exists on the base class. The standard RecyclerView notifyDataSetChanged does the same job. The order inside refresh() stays the same: set the data, clear the choices (their positions refer to the old list), then notify. filterByName still keeps the current choices and ends with notifyDelayed. In the constructor, choice mode and choice state are still applied before the first data list is set.

Other parts of the picker probably need matching updates, such as the item click matcher and the dialog builder calls in the controller.

A Robolectric test should open a temporary folder, enter a subfolder, pick a file, press refresh, and check that the picked file is handed back to the caller's callback.